The user centre's share page and customer-service grid are not covered by the jobs tests, and the permission-gated actions there do not finish. When the player grants storage or capture permission from inside the user centre, the SDK never hears the result, so saving the WeChat QR to the album and taking a game screenshot stall. Each job should work end to end against the test server: copying the download URL, the service page and its close button, copying the QQ number and opening QQ, dialling the hotline, saving the QR, and asking the system to capture the game screen.

The user centre is a `UserCenterActivity`, and today it does not override `onRequestPermissionsResult`. The SDK asks for permissions through whichever activity is in front, so when the player allows writing to storage for the QR or the screen-capture prerequisites, the result lands in the activity's default handling and stops there. I think the SDK's pending save or capture is never resumed. The fix belongs in that activity: override `onRequestPermissionsResult`, call super, and pass the same request code, permissions and grant results on to `VeltarexSDK.getInstance().onRequestPermissionsResult`. I prefer that to having each feature ask through its own hook, because the SDK already exposes this entry point and probably uses it for the game activity too. Whether the game's own activity forwards the same way still needs a look.

For the tests, each job starts the same way: start the game, fast-register, tap the float ball, click the `veltarex_right_<item>` entry, and wait for a `UserCenterActivity` in front. I put that in one helper, `openFromFloatBall`. The customer-service cells live in a `GridView` whose order may follow server config, so `clickGridItem` looks up the cell by its `CustomerGridBean` index rather than its position, and fails loudly if that index is missing. `allowRequestedPermissions` stands in for the player allowing the request. It takes the last request off the shadow activity, grants it on the application, calls `onRequestPermissionsResult` with all-granted results, throws away the permission-dialog intent, and idles the main looper. That call is exactly the path the missing override breaks, so the QR and screenshot tests also pin down the forwarding.

What each test fixes in place: share lands on pager page 3, and copying puts the server's `download/update.apk` URL on the clipboard with the copy-success toast. The service page loads `service/index.html` in a dialog's WebView, and calling `close` on the `Android` bridge dismisses that dialog. QQ copies `800012345` and launches a VIEW intent to the mqqwpa chat URI, but only with the QQ package installed. The hotline fires ACTION_DIAL for `tel:400-000-1234`. The QR loads as a `BitmapDrawable` with the title "Veltarex". Saving it broadcasts a media-scanner intent for a PNG as wide as `base_ll` and shows the save-success toast. For the screenshot, the user centre finishes, and the game starts the system's screen-capture intent for a result. A granted result then starts `CaptureScreenService` with the `code` and `data` extras, and that service must start without crashing.

The `shot` helper needs fixing too. It now picks windows by type: the root, plus any attached window whose type is not `TYPE_BASE_APPLICATION`. With the game and the user centre both alive, that also draws windows that belong to the game activity, such as its dialogs. I will instead keep attached views whose layout-params token equals the root's. The intent is to get the activity's own windows, meaning itself, its dialogs and the float ball, and nothing from other activities. This drops the `instanceof` check and casts directly, which assumes every view the window manager shadow holds carries `WindowManager.LayoutParams`. I think that holds for windows added through it.

There are edge cases. The QR test waits up to 10 seconds of looper time, because the image arrives from the server asynchronously. The scan broadcast taken is the last one, since earlier broadcasts may exist. `allowRequestedPermissions` tolerates a null request, for the case where permission is already granted.

One catch: the service WebView sits somewhere inside the dialog's decor view, so a small recursive `findWebView` walks the tree instead of depending on one layout id.